The type `ActionKind` is used for several things: chat screen content, status/error content, profile and health-report UI states, and the Today welcome card. The name no longer fits what it represents. It should be called `ButtonKind` everywhere, with no change in behaviour, so that the code reads clearly.

Right now `ChatScreenContent2` stores its `locale` field as an `ActionKind` and takes one in its constructor. The same type appears in several other places: `StatusContent.errorState`, `AgentProfileUiState.failureKind` (including its `copy` and hashCode), `HealthReportsUiState.failureKind` (including `copy$default`), and `TodayWelcomeCard.actionKind`. The task is a straight rename to `ButtonKind`. The type declaration itself has to be renamed or replaced. Every field, constructor parameter and local variable that uses it then has to follow, or the build breaks. Other files probably reference the type too and still need checking.

I am leaving field and parameter names such as `locale`, `errorState`, `failureKind` and `actionKind` as they are. Renaming them would widen the change and touch call sites for no gain. Null checks and hashing treat the value the same way as before, so behaviour does not change. A successful compile is the main check. An existing UI-state test for `copy` with the mask bit 8 on `failureKind`, and for hashCode with a null kind, should still pass unchanged.